Nothing checks that the settings screens can be left by their toolbar back button. This covers profile, login and security, the third settings row, and dealership details, plus the settings screen itself. Each of these screens should show a visible navigation button with its icon. Pressing it should return one step: from a sub-screen to settings, and from settings to wherever the user opened it from. The security and dealership screens should also show the right header. In the dealership information text, the auction-access site name should be a separate word at the end. Without this, users can get stuck on a screen or see garbled text.

The settings tests in this class already open settings from the navigation menu by clicking group 3 of the `ExpandableListView`. They then wait with `WebLogin.idleUntil` until the dealership list has items, and they open rows and dealership details. None of them uses the toolbar navigation button. A screen whose toolbar has no navigation icon, or whose up action goes nowhere or to the wrong place, would pass every current test. The worksheet screen in purchases has the same gap, so I'll add a matching check there: its button must lead back to `postSaleFragment`.

The hard part is reaching the navigation button. `Toolbar` creates it internally as an `ImageButton` with no public id. It only adds it when there is a navigation icon. I could match on the content description, but that depends on a string that may not be set. Instead I'll take the toolbar's `children` and require exactly one `ImageButton` that `isShown`. Using `single` instead of `first` makes the test fail loudly if the icon is missing or a second image button appears. That is the real thing I want to pin down: the button is there, with its icon, and is the only one. I'll wrap this in a local `up(toolbar, to)` helper. It clicks the button, waits until the destination matches and the new screen has a view, then asserts the destination.

The loop walks the three settings rows through `activity.row(row)`. Each row has its own toolbar id: `profile_settings_toolbar`, `security_settings_toolbar`, and the shared `settings_toolbar` for the third row. I can't wait for just "destination changed", because the fragment's view may not exist yet. So I'll wait until the destination is no longer `settingsFragment` and the expected toolbar id can be found in the current screen's view. On the security row I'll also check that `settings_header` reads `login_and_security`.

For dealership details I'll click the first item of the laid-out list via `laidOut()`. That is why the new import is needed. I'll check the header against `dealership_information`. I'll split `information_text` on whitespace and assert that its last token equals `auction_access_dot_com`. That catches the site name being glued onto the word before it, which an `endsWith` check would miss. I'll press up there, then press up once more on the settings screen's own `settings_toolbar`.

For that last step, I'll record `previousBackStackEntry`'s destination right after settings opens, before visiting any sub-screen. Settings should return to exactly that destination, not to a hard-coded one. Recording it that early also makes sure the round trips through the sub-screens leave the back stack the way it started. The production side still needs a look: each of these layouts and fragments needs a navigation icon on its toolbar, wired to navigate up.